The latitude and longitude accessors on stops are crossed: the latitude setter and getter work on the longitude field, and the reverse. Every caller compensates by swapping arguments. Stops should store and return coordinates under their true names, so callers can read them plainly.

In GenericStop, setLatitude writes the longitude field and setLongitude writes the latitude field. getLatitude returns longitude and getLongitude returns latitude. The parsers compensate by calling setLongitude with the XML "lat" attribute and setLatitude with "lng". The map, route and favorites code compensates the same way, building LatLng from getLongitude first. Values end up in the right place, but only through two inversions, and any new caller that trusts the names gets swapped coordinates.

I'm fixing the accessors themselves rather than renaming the fields. That makes each field pair with its matching name. The catch is that this only works if every compensating call site flips in the same step. Otherwise coordinates become swapped for real. So the parsers in GenericTransportMng, StreetViewUrls, MultiTransportRouteCalculator, FavoritesManager, RouteMapFragment, RouteStepList, StopMapFragment, MapDrawer and the remaining users all need updating, and I still need to search for any callers I haven't covered yet. A test should parse a stop with known lat/lng attributes and assert that getLatitude and getLongitude return those values, and that a LatLng built from them matches.